The Runnable used by the artists tab is called PlaylistTask, though it does two things: it opens the add-to-playlist sheet or drops removed rows. The name misleads readers. It should have a name that says it is the artists tab's UI-thread step, with behaviour left unchanged.

Right now OpenAddToPlaylistSheetAction collects the selected tracks through ArtistsAdapter.getSelectedTracks and then posts new PlaylistTask(adapter, tracks) via runOnUiThread. RemoveArtistRowsAction uses the same class through its (positions, adapter) constructor. The class's own doc says the constructor sets the mode: 0 opens the add-to-playlist sheet, 1 drops removed rows. So "PlaylistTask" describes only one of its two branches. It also reads like a background task, when both branches are meant to run on the UI thread. The sibling class for artist albums tracks, TrackRemovalRunnable, has the same problem the other way round. It is getting renamed to ArtistAlbumsTracksUiStep, so I'm naming this one ArtistsTabUiStep to match.

This is a pure rename. Splitting the class into two per-mode runnables is tempting, but it would change structure and risk behaviour, which I want to avoid. The constructors keep their argument order, and that order is how the mode gets picked, so every call site only needs the new class name. That means both action classes and the comment here that refers to mode 0. I still need to search for other references. A compile check is enough to confirm nothing else points at the old name, and existing tests for both modes should pass unchanged.